When the login, quick-login or registration request fails outright, for example because the server cannot be reached, the SDK does not tell the player anything useful. Today a failed response is logged and then handled as if it were valid. The screen can then break instead of staying usable. What we want: a failed normal login shows "登录失败" and stays open. A failed quick login shows the same message and reports failure code 7 to the game's listener. A failed registration shows "网络错误，请检查您的网络设置" and stays open. No login token is handed out in any of these cases. This needs a test that pins it down.

In the login activity, both the normal-login and quick-login callbacks parse the server response with Pelvavik_JSONHelper.parseObject. If that throws a JSONException, they only print the stack trace and fall through. They then call codeResult.getStatus() and codeResult.getData() on a result that was never filled in, which probably ends in a null-pointer crash. The player sees no message, and the game gets no callback. The fix in the activities is a toast and an early return in those catch blocks, plus mSDKlistener.onCallBack(7) on the quick-login path. In this test class, my job is to prove that behaviour for login, quick login and registration together.

To force a failure, I need the requests to fail at once, without a real network outage. The request URLs are static String fields: LOGIN_URL and QuickAuthoriza_URL on PelvavikSDK_LoginActivityNew, and GxRigisterSubmitURL on PelvavikSDK_gxRegisterActivity. Setting them by reflection to a closed local port is simpler than standing up a fake server, and it fails quickly. A small helper sets a field and returns the old value. Because the fields are static and shared by every test, the old values have to be restored in a finally block. Otherwise later tests in the class would inherit the broken endpoints. The account screens test wants the same trick for its password URLs, so it gets the same helper.

Ordering matters. I register the account first, while the real URL still works, so that the failing login is rejected by the network and not by a missing account. I install the sdkCalls listener after opening the login screen and before any request. Then the recorded calls are exactly what the failures produce. I reset ShadowToast between the login and quick-login checks, so the second "登录失败" cannot be the first one seen again.

The test should pin several things. After both login attempts, the listener has received only a single 7. A failed normal login therefore reports nothing to the listener, and quick login reports once. The login activity is not finishing. A freshly built registration activity, filled with a new account and matching passwords, shows the network-error toast and is not finishing either. At the end, token is still null.